The avatar-loading branch in InvitedGroupsAdapter declares a temporary url variable that is used only once, to build the thumbnail address. As part of a small readability cleanup across the app, this single-use local should be folded away. Behaviour must stay exactly the same.

In the branch where the avatar is not cached but avatar and feId are usable, the code builds the full address from Variables.getServerAddress() plus avatar and stores it in a local url. It passes that to ImageCaching.getThumb with 2, and never touches url again. Only thumbUrl matters afterward, since it goes to Picasso and to cacheImage together with feId. The extra name adds nothing, so I'll inline the concatenation into the getThumb call. This matches the cleanup in the database helper, where Cursor declarations are merged with their assignments.

Nothing else changes. The conditions, placeholder and caching call stay the same, and the string is still built once per bind. No test needs to change. At most, I'd check that the thumbnail passed to Picasso and to cacheImage is still the same value for a given server address and avatar.